The four subscription plan lists (upgrade normal, upgrade mix, change normal, change mix) each report taps through a different listener type, and each has its own callback shape. Some pass the holder plus the whole card list, others pass a changed flag, plan code and name. Every screen handles taps differently as a result. All four lists should report a tap the same simple way, so callers can look up the tapped card themselves.

In this mix adapter, the detail button calls UpgCardListListener2.onProjectItemClick with the view holder and the whole cards list. The receiver then has to dig the position out of the holder and cast the card itself. The sibling adapters are no more consistent. UpgProjectListAdapter passes holder and list to UpgCardListListener1. The two change adapters do the card cast themselves and call onProjectBtnClicked with isChanged, monProjCD and sometimes MonProjNM, and the normal change list passes an empty name. I want a single listener type shared by all four, whose one method receives only the row's position in cards. Passing just the index keeps the adapters free of interpretation. Each caller already owns the list, so it can read isChanged, the code or the name itself. Passing the card object would still force a cast because cards is ArrayList<*>.

The position is taken from bindingAdapterPosition when the button is tapped, not from the bind position, so it matches the row's current place in the list. It can be NO_POSITION during a removal, so receivers should probably guard against that. Every fragment or activity that implemented the old listeners has to switch to the new one and reproduce the old branching. A test should check that tapping the detail button on row n reports n.